The helper class that the web game calls into through the JavaScript bridge is hard to read and maintain. Its field names are misspelled (the resource-update progress flags say "Resouece"), it passes bare numbers and strings where the platform has named constants, it uses boxed wrapper types where plain primitives would do, and it has throwaway temporaries and awkward parameter names. I want the class tidied so that it reads clearly, with no change to what JavaScript sees: the same method names, arguments, callbacks and analytics events, and the same stored preferences.

This class is a bag of static methods that the JS bridge reaches by reflection. It reports the package name, the device ID, resource-loading progress as AppsFlyer events, preference reads and writes, a version check, URL opening, payments and several game-metric events. The logic works. The problem is the surface. The four progress flags are spelled isUpdateResouece*. The preferences calls pass a bare 0 as the mode. getPackageInfo gets a bare 1. The VIEW intent action is a hand-typed string. The flags are boxed Boolean. The coin and power values are boxed Long and Integer. Nobody reading this has a reason to trust the literals or the names.

I keep the behaviour identical and change only the spelling. Context.MODE_PRIVATE is 0, PackageManager.GET_ACTIVITIES is 1, and Intent.ACTION_VIEW is "android.intent.action.VIEW", so each literal is swapped for its named equivalent with no runtime effect. That means adding the Context import. PackageManager is probably imported already, since packageManager and PackageInfo are in use, but that still needs a look. I also rewrite the preferences comment so it stops explaining that mode 0 means private, because the constant now says that itself.

The renames are the riskier part, because reflection is involved. The bridge's callWithBack resolves methods with funClass.getMethod(methodName, param.getClass()). Only method names and parameter types matter there, so renaming pay's parameter from pay_info to payInfo, and _url to url inside the dialog method, cannot break any JS call. I deliberately leave every public method name alone, hidefloat included, because JS addresses them by name. The progress flags are package-private statics. Before I rename them to isUpdateResource* I need to search the rest of the package for other references.

I change the flags to primitive boolean because they are only ever set to true or checked with !, and a null state has no meaning for them. The same goes for newCoin, oldCoin and power. Long.parseLong and Integer.parseInt already return primitives, so boxing them only adds a way to go wrong: a later == between two Longs would compare references, not values. I should check how the coin comparison below the parse is written, but primitives make it correct either way. Inlining the temporaries in getAppName, getPhoneID and uploadEvent's map name is purely cosmetic. I rename the map to params because that is what it is.

This is not the pass where the progress-stage conditions get restructured. The branch order, thresholds and event payloads stay exactly as they are, so "loading_schedule" still goes out with the same values under the same conditions, and I only touch identifiers inside that block. The commented behaviour in the surrounding methods also stays put: the preference file name doubling as its own key, the empty-string default on reads, and exceptions being swallowed in the coin and power branches.

For tests, the important thing is that nothing observable moves. Feeding progress readings through the callback should produce the same sequence of custom_loss events as before, including for a reading of exactly 1. Writing a value under a userStandard name and reading it back should return it, and a missing name should still return an empty string. force_update_check should still receive the versionCode as a string. Calling pay and the dialog method through callWithBack with a JSON string should still resolve by reflection. A coin change should still send its magnitude, and a non-numeric coin or power string should still be caught without crashing.